The sprite classes use numbered field names that say nothing about their purpose: indexBuffer3, vertexBuffer3, offsetX3/offsetY3, baseWidth2, setOffset3, along with the 2-suffixed buffers in the quad sprites. Readers have to trace each one to learn what it holds. Give these fields descriptive names throughout the sprite hierarchy, including the tile counter, without changing any drawing behaviour.

In this class the draw paths pass vertexBuffer3 to glVertexPointer and indexBuffer3 to glDrawElements. After setIndices, the re-anchor step calls applyAnchor(offsetX3, offsetY3). All of these are protected fields inherited from TiledSprite. There they are the native float view of the vertex data, the native short view of the index data, and the anchor stored by setOffset3. Because the fields are renamed in the base class, this subclass stops compiling unless it is updated in the same change. The new names are vertexFloats, indexShorts, anchorX and anchorY. I want to match them exactly, so the counter keeps drawing the same buffers and keeps reapplying the same anchor after setIndices changes the width. The comment in the re-anchor step still holds as written.

I am keeping this a pure rename. The two draw sites could be merged into a shared helper in TiledSprite. I leave that alone to keep the change mechanical and easy to review. Other subclasses override setAnchor (formerly setOffset3), and the quad sprites now use the same vertexFloats/indexShorts names. Any remaining callers of setOffset3 elsewhere in the project still need a look. No test should see a difference. The useful check is that a counter updated through setIndices is still anchored and draws the same indexCount indices as before.